The table theme backgrounds convert their gradient radius and corner radius from dp using an integer-returning helper, so the fractional part is lost before the value reaches the drawable. That gives slightly wrong sizes on non-integer screen densities. The conversion should keep full float precision.

In TableTheme, the gradient setup calls context.resources.dpToPx for both gradientRadius and the optional cornerRadius. GradientDrawable takes floats for both properties. I read dpToPx as returning a whole-pixel value that gets widened back to float, so the fraction is dropped before it is applied. On densities such as 1.5 or 2.625, that makes the radial gradient and the rounded corners a little off. The fix is to call a float-returning helper, dpToPxFloat from app.misc, in both places and import it in place of dpToPx.

I want to keep the null-cornerRadius behaviour: no value still means square corners, and only a given value is converted. I still need to check that dpToPxFloat exists and computes the same value as dpToPx without rounding. A test should check that the applied radii equal dp multiplied by density exactly, including a fractional density, and that a null corner radius leaves the corners square.